The shared test base leaks state between tests. Counts still queued when a test ends get uploaded later and land on the next test's local server, where they confuse its request assertions. Tests in other packages, such as the ad loader tests, also cannot use the listener recorders `AdResult` and `PreLoadResult` or read their fields. Each test should end with an empty count queue, and these helpers should be usable from any package.

Right now `stopServer` stops the local server straight away in `@After`. The count engine probably uploads from its own thread, so any row left in houyi_count.db stays queued. The next test then starts a new server, the leftover upload reaches it, and that test's `requests(...)` checks see traffic it never caused. The fix I want is to wait in teardown, using the existing `await` helper, until `rows()` reports zero, and only then stop the server. Deleting the database file would be the other option, but that could hide a count that was meant to be sent. Waiting keeps the test honest. Because `await` can be interrupted, `stopServer` has to declare `InterruptedException`. There is one edge case. A test that never creates the count database would make `rows()` throw when it opens the file read-only, so `rows()` should return zero when the file does not exist.

The new tests live in `com.cyveto.houyi.ad` and `com.cyveto.houyi.count.db`. They are subclasses, but they read `result.reason`, `ads` and `preLoad.error` directly, and those are package-private, so the recorder classes and their fields need to be public. As a check, the upload retry test expects `/logger.php` to be hit exactly five times, which only holds if earlier tests leave nothing queued behind them.